The LazyPay/Paytm linking view model no longer fits the screen contract its host now implements, or the payment API's declared response types. It still talks to the old navigator: it gets strings, reports registration, system errors and unlinking through calls the screen no longer offers. It also treats every LazyPay and Paytm response as untyped. Please bring it in line with the current screen contract and the typed API so it builds and drives the right screens again. Registration should still lead to the OTP screen, and unlinking should still close with success. Error handling and the stored Paytm number should behave as they do today.

Right now `LazyPayViewModel` keeps a `lateinit var navigator: Navigator` and calls `getString`, `onRegistered`, `onSystemError` and `onUnlinked` on it. The screen that hosts this flow now works against `Navigator2`. That interface exposes the same ideas under different names: `getStringById` for resource lookup, `openOtpScreen` after a successful registration, `onUnknownError` for the error-extras path and `finishWithSuccess` after an unlink. Separately, `registerLazyPay`, `registerPaytm` and `unlinkLazyPay` enqueue `Callback<Any>`, even though the payment API interface declares concrete response types for these calls.

So the need is a contract mismatch, not a logic bug. I want to keep every branch exactly as it is and only re-point the calls. On LazyPay register success, I still write `userPhone` into `AppPreferences.paytmNumber` and then call `openOtpScreen(userPhone)`. On Paytm register, the check `paytmRegisterResponse.code == "200"` still decides success, and the toast of `paytmRegisterResponse.error` still handles the other case. Unlink still saves the LazyPay config only when one is stored, then calls `finishWithSuccess`. The failure paths keep building the message by appending the throwable's message or class name to the generic error string, now fetched through `getStringById`.

For the callback types, the code itself suggests keeping `Any` and casting. I would rather match what the API declares. The LazyPay register and unlink handlers never read the body, only `isSuccessful` and the error body, so `Callback<Void>` fits them. A `Void` response with an empty body is probably handled more cleanly than deserializing into `Any`. The Paytm handler does read the body, so it takes `Callback<PaytmRegisterResponse>`. That probably makes the direct cast noted in the comment redundant, and I'll check whether it can go. The null-body case still falls through to the generic-message branch, because a null body still fails the check there. I'm leaving the comment about a null `error` possibly crashing the toast path alone. Changing that behaviour is outside this task.

The edge cases to watch are mostly about not changing meaning. `R.string.lazy_api_id` must still be read through the navigator when building `LazyPayRegisterRequest` and `LazyPayUnlinkRequest`. Progress must still be hidden first in every callback. The `IOException` branch when reading the error body must still end in `onUnknownError(extras)`, exactly like the parsed-error branch. The property doc still says the navigator must be assigned before register, registerLazyPay, registerPaytm or unlinkLazyPay is called, or access throws `UninitializedPropertyAccessException`. That remains true with the new type.

Other places have to move together. Whoever assigns `navigator` must now pass a `Navigator2` implementation, so the hosting activity or fragment needs a look. The payment API's `lazyPayRegister`, `lazyPayUnlink` and `paytmRegister` signatures must actually return `Call<Void>`, `Call<Void>` and `Call<PaytmRegisterResponse>`, or this won't compile. The neighbouring `PaymentDeactivatedViewModel` is going through the same kind of navigator and typed-callback alignment, so the OTP step this flow hands off to should line up.

A test should pin the observable behaviour through a fake `Navigator2`. A successful LazyPay register stores the phone and calls `openOtpScreen` with it. A Paytm register with code "200" does the same, while any other code calls neither. An unsuccessful LazyPay register with a readable error body reports through `onUnknownError`. A successful unlink calls `finishWithSuccess` whether or not a config is stored, and an unsuccessful unlink toasts the generic error string. Every path should call `hideProgress` after `showProgress`.